The betting screens show feedback messages such as "Insufficient Balance", "Time is Over", "Record is Noted" and "Contact ADministrator" through a shared popup helper. Every one of these calls passes a bare 0 as the duration. A reader cannot tell what that 0 means without opening the helper, and anyone adjusting message timing has to guess. The calls should say plainly that they want the standard short on-screen duration. What users see and how long they see it must not change. The cleanup should be applied the same way across all the game activities that use the helper.

In this activity, every feedback path calls displayMsgPopup with the activity, a message string and the integer 0. The calls sit in several places. The submit button uses it when the list is empty. The add-value branch uses it for insufficient balance, a disallowed number, the minimum point message and time over. It also appears in the parse failure inside the wallet check and in the empty-field checks in isAllowedByET. The server callback uses it for "Record is Noted", for both "Contact ADministrator" branches and for the failure message in onFailure. The third argument is a duration, and it is probably handed through to a toast inside the base activity. I still need to confirm that in BaseActivity before relying on it.

The problem is not a bug in behaviour. It is that 0 is a magic number. Android's Toast.LENGTH_SHORT has the value 0, so these calls already request the short duration, but nothing at the call site says so. Someone tuning messages could assume 0 means "no timeout" or "hidden" and change it wrongly. The fix I want is to spell out the intent with the platform's own constant. That needs an import of android.widget.Toast in each activity that does not already have it.

I could introduce a project-level constant, or add an overload of displayMsgPopup without the duration parameter that defaults to short. Both would touch the shared helper and every subclass's expectations, and a custom constant would only wrap the same value under a new name. The duration parameter is probably typed as a plain int that the toast API understands directly. If so, the clearest and least invasive choice is to pass the SDK constant the API already defines. Because that constant equals 0, the compiled behaviour is identical. No message text, branch or timing changes.

Edge cases are few, since the value is the same. One thing worth checking is whether any call passes a non-zero duration on purpose. In this activity none do; every call uses 0, so all of them map to the short duration. I should also confirm that displayMsgPopup really feeds this integer into Toast and not into some custom dialog with a different meaning for 0. If the helper interprets it differently, naming it LENGTH_SHORT would mislead rather than clarify. The wallet update still uses Integer.parseInt on the stored amount, and I am deliberately leaving that logic alone here.

The same pattern repeats in the sibling activities. SPMotorActivity, PannaFamily and SpDpTpActivity all call displayMsgPopup with a trailing 0 for the same kinds of messages, including PannaFamily's "Insufficient Credit". They need the same substitution and import so the codebase stays consistent. There are probably further game screens with the same calls, and I should search the project for displayMsgPopup invocations ending in 0. That way the cleanup is complete and no screen is left with the bare literal.

For testing, the behaviour to pin down is that nothing visible changes. Each validation path should still show its exact message with the short duration. Those paths are the empty list, insufficient balance, a disallowed number, too few points, time over, and missing value or points. The submission results should also still show their messages. A successful submission still shows "Record is Noted" and updates the wallet and cart. A false status or an unsuccessful response still shows "Contact ADministrator", and a network failure still shows the connection message. A simple check that the project compiles with the new import, plus a quick pass through each message on a device, is enough here.